VerificationActivity keeps a public field that holds a reference to itself, set in onCreate and then used to start activities, show the input-error dialog and post a toast from a background callback. That self-reference is redundant and widens the class's public surface. Anything that reaches it can also hold onto the activity longer than intended. Remove the self-reference so the activity refers to itself directly. Behaviour stays the same: the dialog, the navigation and the "passwords don't match" toast still work as they do now.

Right now the activity assigns `activity = this` early in onCreate and routes several calls through that public field: startActivity before finish(), the showDialog call when validation fails, and runOnUiThread plus Toast.makeText in the mismatch branch guarded by isResumed. Inside the class the field is always identical to `this`, so it adds nothing. Being public, it can hand a strong reference to the activity to anyone who reads it. I'll drop the field and its assignment. The outer-class calls become plain startActivity and runOnUiThread, and showDialog gets `this`.

The one spot that needs care is inside the anonymous Runnable. There a bare `this` would be the Runnable, not a Context, so the Toast has to use VerificationActivity.this. getString inside that Runnable already resolves to the outer activity, so it stays unchanged. Since the field is public, I should search the rest of the project for any outside reader of `.activity` on this class before removing it. Other code probably doesn't rely on it, but that needs a look. A test should check three things. Failed validation still shows the input-error dialog on this activity. The navigation path still starts the intent and finishes. When isResumed is true and the passwords don't match, the error_pass_not_match toast still appears.